Two fields in GameTextData have misleading names and comments. `levelScores` actually holds recent key presses checked against the bonus code, and `initialLives` is really the pixel pitch of the credit lines. Readers are misled about what they do. Both need honest names and descriptions.

Right now `levelScores` is an eight-slot int array, all zero at start. Its comment compares it to the four levels, but the key handler shifts it left and writes the newest key into the last slot. The handler then matches the slots against the bonus code, and pressing 0 clears the array. `initialLives`, set to 10, is described only as a starting value. The help-text drawing uses it as the line pitch for the credit lines and for the orange box height. Neither name fits its use, so I'll rename them to `keyHistory` and `creditLineHeight`. I'll also rewrite the doc comments to say what they hold: the last eight keys, oldest first, and the pitch in pixels.

The values stay the same, so behaviour does not change. Every reference has to move with the rename. That means the shift and clear loops and the bonus check in GameCanvas, and the fillRect and drawString calls in Renderer along with its comment. It also means the two tests that assert the history is zeroed. While I'm in the bonus check, I'll probably compare against the KEY_NUM constants rather than raw codes. The existing tests should still pin down that the array is cleared.